The class that holds a parsed account/broker record is named after brokers. It is used for far more than broker listings: saved account info strings, the login license string, and the active session's account data. The name misleads anyone reading the login and account code. Rename the type across the app so its name matches what it represents, with no change in behaviour.

In Main2Activity, the public field brokerInfo is typed as BrokerInfo. It is built in two places: from the "Broker" extra when the activity is started from login, and from the stored license string when there is no fresh login. Both split on "<>". LoginManager reads that field and checks getLiveFlag(). AccountFragment2, SignupFragment, AccountDetailsFragment and LoginFragment also build or hold the same type, and BrokerFragment keeps lists of it. The object really describes an account's licence, socket and display fields. So I want the type called AccountInfo, in the same package, app.nscript.forex.account.image.

This is a pure rename. Only the import, the field type and the two constructor calls change here. I am keeping the field name brokerInfo, because LoginManager and AccountFragment2 assign it directly, and renaming it too would widen the change for no gain. In AccountFragment2 I use the fully qualified name. That file probably already has something else called AccountInfo in scope, which I still need to check. Every other user of the class must switch at the same time or the build breaks, and so should the javadoc in BrokerFragment. The constructors and getters keep their signatures. A test only needs to confirm that parsing a "<>"-joined string gives the same fields as before, and that login still behaves the same for live and demo flags.